The Shoutcast track-info listener reaches into the audio activity through numbered static forwarding helpers with unclear names, and compares a parameter misleadingly named bufferedBytes against bare numbers. Make these call sites readable and directly traceable without changing behaviour.

Right now onInfo goes through Audio153956.access$3300, which only forwards to the private showTrackInfo. The second argument of onRawData is named bufferedBytes, but it is really a result code: when it is -3 or -1, the raw text is stored in lastTrackHtml. The sibling classes $17 and $18 also use access$5100, access$5300 and access$5500, and each of those only clears or zeroes a single field. Renaming the helpers would keep the extra indirection. I would rather make showTrackInfo package-private, call it directly, and assign pendingTask, pendingTrack and trackInfoScrollY inline. After that, all four helpers can be deleted.

I still need to check that those fields are visible at package level, since the listeners already write trackInfoTitle directly. I also need to make sure $19, which the helper comment mentions, calls none of the deleted helpers. For onRawData, I'll rename the parameters and use the named ShoutcastReader constants NOT_STATUS and NOT_READ. I have to confirm that these two constants equal -3 and -1. A test should pin down that lastTrackHtml is updated only for those two codes, and that the dialog sequence and field resets stay the same.